The Robolectric UI tests interfere with one another. Starting the main screen kicks off an app update check, and its answer arrives on the main looper after the test that started it has already ended. The next test then finds the updater still checking or downloading. Each test class that drives these screens should end with the updater idle, so that tests pass regardless of the order they run in.

In the login test and its sibling classes (main, home, setting, login-select, user), every test starts the app through the shared login helper. When the main screen opens, it triggers an AppUpdater check, and its result is posted to the main looper. Nothing waits for that post, so it can carry over into the next test and leave AppUpdater.getInstance() reporting isChecking() or isDownloading(). The helper's releaseMain() already removes the shared MainViewModel from the previous test's activity. It should also finish that activity, since Robolectric never destroys it.

The fix belongs in the shared helper as one settle() method. It uses AppScreens.waitFor to block until the updater is neither checking nor downloading. Each class then calls it from an @After method. I'd rather not reset the updater's state directly, because a real pending answer would still land later. Waiting in each test is worse too: a test that fails early would skip the wait. In this file I only need org.junit.After and the hook, since the AppUpdater import is already here, and I'll tidy the scattered imports while I'm there. I should check that waitFor has a bound, so a hung check fails rather than stalls. A test should show that a second test starting the main screen sees a fresh update check rather than a busy updater.